Several detail screens (heat/cool, ISRC zone operation, ventilation, central heating, DHW boiler) look up a mode's name and icon, an error's image, and an air-quality classification's icon through Java-style `getX()` calls. Telling the host activity which heat/cool tab is selected also goes through a `setX()` call. These are plain, side-effect-free values, so the call sites read awkwardly and don't match normal Kotlin style. Callers should read these values as Kotlin properties and assign the selected tab as a property. Screen behaviour, resources and null handling must stay exactly as they are.

Today the presentation code asks a mode for its display resources by calling zero-argument extension functions. `mode.getNameId()` and `mode.getIconId()` come from the presentation extensions `mode` package. `hcHeatCoolError.getImageRes()` comes from the business `hcheatcool` package, and the ventilation model has `humidityClassification.getIcon()`. Each of these maps an enum-like value to a resource id and has no side effects. In the heat/cool detail fragment they feed the operation mode model, the off image, the cooling-on image and the error image. For central heating and the DHW boiler the results are nullable and are guarded with `?.let`.

The problem is naming, not behaviour. A `get` prefix with empty parentheses is the Java getter convention, and in Kotlin a pure derived value like this reads more naturally as a property. `DualTabSelectedHeatCool` has the same issue. Fragments call `setSelectedHeatCoolTab(...)` on the activity when the interface could simply expose `selectedHeatCoolTab` for assignment.

I'll turn these extension functions into extension properties with the prefix dropped: `nameId`, `iconId`, `imageRes` and `icon`. I'll keep them as extensions rather than moving them onto the mode types as members. The mode extensions live in the presentation layer and map domain values to Android resources, so making them members would pull resource knowledge into the entity types. An extension property keeps the mapping where it is and changes only how callers spell it. Each property has a getter only and no backing field, so the mapping is still computed on every access, just as the function was. Return types stay the same. Where `nameId` and `iconId` are nullable for central heating and DHW boiler modes, callers keep their `?.let` handling and the empty-string fallback. `getTitleId()` and `getDescriptionId()` on the heat/cool error stay as they are for now; whether they should follow still needs a look.

For `DualTabSelectedHeatCool`, the setter function becomes a `var selectedHeatCoolTab`. Both the heat/cool detail fragment and the ISRC zone operation fragment switch to assigning through the safe cast. If the activity doesn't implement the interface, the assignment is skipped, exactly as the call was. A `var` also needs a getter, so every activity implementing the interface has to provide one. I'll check each implementer to see whether it already stores the current tab or needs a field for it.

Every file that imports the old names has to move at the same time, because the functions are renamed rather than overloaded and any leftover import will fail to compile. That covers the heat/cool, ISRC zone, ventilation, central heating and DHW boiler screens, plus whatever else imports from the `mode` extensions package or the ventilation `model` package. Unit tests that call the old functions also need updating, and a project-wide search for `getIconId`, `getNameId`, `getImageRes` and `getIcon` should come back empty.

For tests, the main thing to pin down is that the mappings themselves haven't changed. For every mode value, the `nameId` and `iconId` properties should return the same resource ids as before. That includes the null results for the central heating and DHW modes that have none. Each heat/cool error's `imageRes` and each humidity classification's `icon` need the same check. A test with a fake activity implementing `DualTabSelectedHeatCool` should confirm that the fragments' tab-change methods set `selectedHeatCoolTab` to the value passed in. A host activity that doesn't implement the interface should be left untouched without a crash.